On the "my groups" screen, pulling the group list to refresh leaves the spinner running forever when the server returns an empty reply. The indicator should stop whenever any reply arrives, whatever its content, so users can pull again and aren't stuck.

In the group_list request's onResponse, list_groups.onRefreshComplete() is called only inside the !StringUtils.isEmpty(response) branch. It already comes before the code check and the JSON parsing, so a non-"0" code or a bad body still stops the indicator. An empty string, though, skips the whole branch, and the pull-to-refresh view stays in its refreshing state. The fix is to move the call up to the first statement of onResponse. I could instead add an else branch for the empty case, but one unconditional call is simpler and can't miss a path. The comment moves with the call and now also names the empty case.

The same pattern exists in LittlesecretaryActivity (list_notcie) and RoadInqueryActivity (list_roadinfo), and they get the same fix. The error callback probably needs its own check that the indicator stops there too. A test should feed an empty response and confirm that refresh completes, and also check that a valid response still fills the list.